The splash-screen lookup tasks that resolve the user's country keep their reference to the splash view model in a field named `viewmodle`. The misspelling makes the code harder to read and search, and it sits next to correctly spelled names elsewhere. The field should be named `viewModel` consistently in both the IP lookup task and the country info task. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Both `IpLookupTask` and `CountryInfoTask` take a `model.SplashViewModel` as a private constructor property called `viewmodle`. Each uses it to call `updateCountry(context)` after writing country preferences. `IpLookupTask` also reads its `tag` for the `Log.e` of the IP response. In `IpLookupTask` there are several such uses: the locale fallback path, the US branch and the non-US branch. `CountryInfoTask` has a single call. The name is simply a typo. I'll rename it to `viewModel`, the standard casing for this kind of field. Since it is a private property, references outside these classes should not depend on it. Callers that pass the argument by name (`viewmodle = ...`) would still break. Those call sites probably pass it positionally, but they need a quick search before I call this done.

I'm renaming only. I'm deliberately leaving the logic alone, including the unused `completion` parameter, the empty `lindtoken` and the blocking `execute()` call. Folding those in would mix a behavioural change into a mechanical one. Every reference in both files has to change together or the code won't compile, so the compiler is effectively the test here. Existing behaviour is worth pinning down anyway. The locale path writes both country keys and calls `updateCountry`. A US country code sets `app_is_ip_us` true and a non-US one sets it false, each followed by `updateCountry`. A failed or empty response writes nothing and makes no call.